The install screen's backing class is still called FileLoader. That name no longer says what it does: it prepares, inspects and installs content packages and holds the install state. It should be renamed to match that role, with every reference following, so the install code reads clearly.

LoadContentCoroutine keeps its owner as a FileLoader. The constructor takes the same type, along with the path and a continuation, and passes 2 to the superclass because invoke receives two arguments. The body runs ensureLoaded before parse and returns what parse gives for this.path. The owner is really the install view model behind the install screen. InstallViewModel extends it, and the KDoc of InstallRepository already calls it "the install screen". Renaming the type to InstallContentViewModel makes that role plain.

This is a pure rename, so nothing about the behaviour or the arity should change. Only the declared types, the screen function's name and a local variable's name move. The rename has to reach everything that touches the type: the extension receivers on gameInstallAction, packagePreparer and packageInspector, the continuation classes, ActionRunner's cast, the screen's import, and the reflective class literal passed to StringPairHandler. Any stray reference would fail to compile, and a successful build is the main check.